Every HTTP call in the app sends its backend operation code as a bare string literal, such as "318" for the trip note detail request. That makes the requests hard to read and easy to mistype. The codes should be named, shared and kept in one place.

Right now TripNoteDetailHtmlActivity builds a POST HttpRequest and passes "318" as the "function" JSON parameter. It then adds username and link_key and starts the request. The same pattern of magic numbers runs through many screens: "306" for collecting, "310" for thumbnails, "206" for user info edits, "320" for destinations, "243" for the guide chat list, and others. Nothing says what a code means, and a duplicated literal like "320" in two places can drift apart. I am replacing each literal with a named constant on the Function class in the http package, here FUNCTION_FIND_TRIP_NOTE_DETAIL, and importing it in each file. I am not wrapping each call in a helper method, because that would be a larger refactor than naming the codes needs.

The wire format must not change. Each constant has to hold exactly the string it replaces, so FUNCTION_FIND_TRIP_NOTE_DETAIL must be "318". Some existing names are spelled FUCTION_, and I am leaving that as it is. A check worth pinning is that each constant's value equals the old literal, so the requests the server receives stay byte-for-byte the same.